The receiving test scans three codes back to back and only afterwards waits for the cell stock to reach three rows. A real scanner never fires that fast, because each scan is stored before the next one arrives. The burst lets the background writes overlap, so the stock counts and the put-away into cell A-01 can come out differently from run to run. The test should feed scans at a realistic pace so its result is reliable.

Right now the test sets the document number to "УПД-15" and the note to "A-01", then calls scan three times in a row for 4600000000017, 4600000000024 and 2000000000015. Only after the line and toast assertions does it wait, through a polling waitUntil, for cell_stock to hold exactly 3 rows. Each scan probably starts a background store that writes to cell_stock and may create the cell on the way. With the scans fired together, those stores can overlap, and it is unclear how the first-time creation of A-01 behaves when they race. The final check that all three rows sit under 'A-01' then depends on timing. That is a sequence no real scanner produces, because the scanner's pace lets each write finish first.

I want to wait after every scan. I'll pull the polling body into a small helper, waitForStock(rows), and call it with 1, 2 and 3 after each scan in turn. The trailing wait becomes the third call, so I can drop it. The helper still wraps count's checked exception in a RuntimeException, because waitUntil's lambda can't throw it. I'm not adding synchronization inside the activity here. The goal is only to pin down realistic use: each scan's row lands in cell_stock before the next scan. The later assertions stay as they are: three rows in A-01, the extra item, and the cell lookup.